The fitness booked-classes tests do not reach the class list the way a member does. For the self-check-in case they write the org config and center-1's settings straight into AppGlobals, then open FitnessHomeActivity with no intent. This skips the home screen and how it hands off to the fitness screen. The appointments tests have a similar shortcut: they widen the check-in window through a static flag. We want these tests to drive the real path. The backend state should move a session into the check-in window, and the app should load its own config. That way a regression in the handoff gets caught.

Right now open(selfCheckInOn) signs in. When the flag is true it calls ApiClient for the org config and center-1's settings, then stores them on AppGlobals through setFeatureFlags and setCenterSettings. After that it builds FitnessHomeActivity with no intent and waits for the list to show two children. The comment in that code admits this imitates what the home screen loads. So the test checks the fitness screen against globals that the test placed there itself. It never checks what home puts in the intent or whether home loads that state at all.

I want the flag to mean "arrive from home". When it is true, I change the stub server state first. I find the session with id ses-4 (the workshop) and set its start_ms to twenty minutes from now. That puts it inside the check-in window, and home's class card should then offer "show all". Next I set up HomeActivity through Robolectric. I wait, using settled, until homescreen_upcoming_classes_show_all is shown, then click it. I take the next started activity from shadowOf(home) and assert that it targets FitnessHomeActivity. The fitness controller is then built with that intent, or with null when the flag is false, so the plain path stays as it is. Both the ApiClient and AppGlobals imports go away.

Moving the data on the server is better than widening the window through a flag. The window stays at the app's real value, and a static left set can't leak between tests. The appointments tests move away from AppFlags.selfCheckinWindowMinutes in the same way. There, a startSoon helper moves grp-101's services 100 minutes earlier, and the teardown no longer resets the flag. The expected reminder delay drops to about 15 minutes.

The test should pin down three things. The show-all control appears once home settles. Its click starts FitnessHomeActivity. Opened with that intent, the list still settles at two children. I'm assuming ses-4's new start time counts as inside the window and that home lists it; if the first wait times out, that assumption needs a look.